Several test classes each carry their own copy of the code that lays a RecyclerView out at phone size and collects its row views, so the copies drift and clutter the tests. Make the helper shared and have the home fragment test use it instead of its own.

HomeFragmentTest has a private rows(recycler) helper. It measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at that size, then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. The Cart, Product, Category, Coupon and OrderDetails tests repeat the same measure-and-layout steps inline. I am moving this into AppTestBase as layOut plus a public rows, with the same 1080 by 1920 size and the same mapping over itemCount. Because HomeFragmentTest extends AppTestBase, deleting the private copy lets its calls resolve to the inherited rows unchanged. The RecyclerView import then goes unused and can be dropped. View is still needed for other uses in the file.

Behaviour stays the same: same size, same layout, and the !! still fails fast if a row has no view holder. A different screen size could change which rows get laid out, so I keep it identical. Nothing new needs testing. The existing assertions on the home screen's categories and banners should still pass, and that confirms the shared helper is equivalent.